Composable helpers such as TooltipRenderer.renderTooltipContainer take their content slot as ComposableLambdaWrapper, while Compose's own type for composable content is ComposableLambda. Content slots should accept ComposableLambda directly and consistently across the UI helpers, so callers and dispatch code do not need a separate wrapper type.

Today renderTooltipContainer takes its content parameter as ComposableLambdaWrapper. The restart path in ComposableLambdaImpl4, case 21, casts arg1 to that same wrapper type before it calls back in. Other shared composables do the same: CommonUtils.ContentHeaderSection, ItemListWithDividers and TopChartRow, PlaybackUi.gradientCard, ActiveIcons24Cache.SectionHeader, and the UiHelpers7 settings rows. I want all of these content slots to use androidx.compose.runtime.internal.ComposableLambda.

Changing only the tooltip signature would break the cast in ComposableLambdaImpl4 and leave the slot types mixed. So I switch the parameter type in each signature and update every dispatcher cast together. In the tooltip renderer that means adding the import and changing one parameter type. The $changed/$default handling stays as it is, including the bit-4 default to the horizontal type. Parameter names like composableLambdaWrapper can stay so the change stays small.

Callers in files I have not touched probably still pass wrapper instances, and those need a look. A test should render the tooltip container through the restart path, check that the content is invoked, and check that omitting the type still falls back to horizontal.